The bitmap helper object in the ninecut utils package is misspelled as BitmapUtisl, which makes it hard to find and looks sloppy wherever it is called. It should be spelled BitmapUtils, with every caller and its log tag following the fix, and saving behaviour left as it is.

The object BitmapUtisl in com.jalbedor.ninecut.utils exposes saveImageToGallery, which writes a PNG into DCIM/九宫格切图 and asks the media scanner to pick it up. Its error log in the IOException branch also uses "BitmapUtisl" as the tag. The name is just a typo. I'm renaming the object, since a typealias or a deprecated forwarding object would keep the misspelling alive for no real benefit inside one app module. The file is being moved to match the new object name. No behaviour changes: the save path, PNG compression and scan call stay the same.

Callers need updating. MainActivity saves a tapped drawable's bitmap, and NinePuzzledActivity saves the drawn puzzle view. Both need the import and the call site changed. I'll fix the log tag too, so filtering logcat by the class name works. Any other references, such as in NineCutUtil or other modules, still need a search before building. A compile is the real check here, plus a quick manual save from both screens to confirm the image still appears in the gallery.